RecentZzimKidsAdapter inflates its row binding through an unclearly named class, kh.ql, and its P method, which makes the adapter hard to read and maintain. The adapter should use the generated data-binding class and its standard inflate call, as the neighbouring adapters are being moved to do, while keeping the same behaviour.

Right now the adapter imports kh.ql and builds its binding in onCreateViewHolder with ql.P(inflater, parent, false). It then calls setupRecyclerView on it and wraps it in a ViewHolder. The name and the method say nothing about what is inflated. The related main adapter file is being moved to point at app.databinding.ProgressListBinding for its recent-zzim layout, so I will point ql at that class too. I can alias the import as ql, which keeps the existing binding field and its type references untouched. The only call that changes is P, which becomes inflate with the same three arguments.

The comment about rebuilding the inner adapter on every inflation still holds, because that flow stays as it is. RecentZzimContentsKidsAdapter gets the same treatment for a6_2 and y3_2. I should check that every member used on binding elsewhere in this class exists on ProgressListBinding. A test should confirm that a created view holder has a working inner RecyclerView.